The user main fragment is cluttered with casts that do nothing. Every click branch wraps getActivity() in an explicit Context cast before handing it to PageLauncher, the help dialog's confirm button passes a null that is cast to DialogInterface.OnClickListener, and the Context and DialogInterface imports exist only for these casts. Neighbouring branches already call PageLauncher without any cast. I want the fragment to read cleanly, with no needless casts and no imports kept alive only by them. Behaviour must stay exactly the same: the same pages open for logged-in and logged-out users, and the same dialog appears.

Inside UserMainFragment's click handler, each case checks AppContext.getInstance().isLoggedIn(). If the user is not logged in, the case calls PageLauncher.openLogin((Context) getActivity()). Otherwise it opens a specific page, sometimes also with a cast, as in openUserSettings and openUserInfo, and sometimes without one, as in openMessages, openTopic and openFavorites. getActivity() returns an Activity, which is already a Context, so the cast adds nothing unless PageLauncher has competing overloads. The uncast calls in the same switch suggest it probably does not, but I still want to check openLogin, openUserSettings and openUserInfo before dropping the casts. The help dialog has the same kind of redundancy: setPositiveButton(R.string.comfirm, (DialogInterface.OnClickListener) null).

The null cast is the one that can actually matter. A bare null compiles if the dialog class has a single two-argument setPositiveButton whose second parameter is a reference type. With two such overloads taking an int first and unrelated listener types second, removing the cast makes the call ambiguous. So I need to look at that dialog type's methods before removing the cast. If such an overload does exist, the cast has to stay. Once all of these casts are gone, the Context and DialogInterface imports have no other users in this file and can go too, which leaves the import block starting with TextUtils.

The same cleanup belongs in the other places that use the pattern. UserSetingFragment casts getActivity() to Context in every login-guarded branch. SettingsClickListener casts its activity field for openUserSettings. CircleFlowIndicator builds a FadeOutTask with a null cast to ConstructorMarker. For that last one I need to confirm that FadeOutTask has no second two-argument constructor that would make a bare null ambiguous. Each of those files can then drop the imports it no longer uses. A clean compile is the main check here. After that, I should tap each entry while logged out and confirm the login page opens, repeat while logged in and confirm the right pages open, and confirm the help dialog's confirm button still just closes the dialog.